On the profile screen, picking a gender in the spinner and pressing save does not keep that choice under "spinnerValue". What gets stored is the spinner's default position from when the screen opened. Saving should store whatever gender is selected at the moment save is pressed.

In onCreate, selectedGenderIndex is read from spinner.selectedItemPosition once, right after the adapter is attached. The comment there says that at this point it is just the adapter's default position. The save click handler then writes that captured value to "spinnerValue". Any gender the user picks later is ignored by save. The selection listener stores the label and index under "selected_gender", but "spinnerValue" never sees the change.

The fix is for the save handler to read spinner.selectedItemPosition when the click happens, since spinner is already in scope there. I could reuse what the listener stores, but reading the spinner directly is simpler and always reflects what is on screen. I'll also update the comment so it says save uses the current position. I still need to check whether selectedGenderIndex has other uses before deciding whether to remove it.

A test should change the spinner selection, press save, and assert that "spinnerValue" equals the new position, not the default one.